The university selection adapter builds on a base class with unclear, single-letter method names (z4.b_2, o, c, u) and loads images and drawables through equally opaque helpers. This makes the row binding hard to read, review and maintain, and it does not match the adapter API that other screens use. It should use the standard quick-adapter, image-loading and resource APIs under their usual names. Rows must look and behave exactly as before: same selection mark, badge placeholder, tag labels and checkbox click handling.

Right now UniversitySelectAdapter2 extends z4.b_2 and registers R.id.checkBox through c(...) in the constructor. It binds rows in o(...), gets the context from u(), and picks the checked or unchecked background through p.b_2.d(...). The badge goes through a chain, w3.i_2.u(...).s(...).A(...).l(...), that reads as context, source, placeholder and target. None of these names says what it does, so each call site has to be decoded by hand.

I'll base the adapter on BaseQuickAdapter and use its names directly: addChildClickViewIds for the checkbox, convert for binding, getContext() for the context. The backgrounds come from ContextCompat.getDrawable, and the badge loads through Glide's with/load/placeholder/into with the same R.mipmap.ic_badge_placeholder. I'm mapping each call one to one rather than adding a local wrapper, because the point is readable, standard calls. Both selection branches still set a background, so recycled rows keep the right mark. The tag and divider visibility logic stays as it is.

The sibling adapters (UniversityListAdapter, RecommendUniversityAdapter, UniversityCategoryAdapter) are moving to the same base at the same time. A nested adapter declaration also changes type, and in UniversityCategoryAdapter the old d/e calls become addData. Any callers that use the old short names on these adapters still need a check. A test should confirm three things: a selected item shows ic_select_checked and an unselected recycled row shows ic_select_unchecked; tapping the checkbox still fires the child-click listener; and a null badge shows the placeholder.